The rules screen, like several other activities in the app, is hard to read. Every view lookup carries a redundant explicit cast. Callback parameters have underscore-prefixed names such as _tag and _response. The chip listeners name their checked-state argument just b. None of this changes behaviour, but it makes the code noisy and inconsistent with the cleanup already under way elsewhere in the project. The screen should read cleanly, with no casts that the compiler can infer and with parameter names that say what they hold, while behaving exactly as before.

In bindViews, the activity looks up its header layout, title, tab layout, both scroll views, the ChipGroup, eight Chips, the bottom layout and the rules TextView. Each lookup is written with a cast such as (Chip) findViewById(R.id.cr1). Later in the same class, chipOne through chipEight are looked up a second time in the same casted style, immediately before their text is set. The ApiClient.ApiCallback passed to requestHelper names its parameters _tag, _response and _responseHeaders in onResponse, and _tag and _message in onErrorResponse. onResponse parses _response into responseMap with Gson and a TypeToken, then pulls each rules string out with toString(). The eight setOnCheckedChangeListener lambdas all take (v, b) and return early when b is false. Otherwise they put the matching rules text into rulesText.

The casts are leftovers. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add noise without any safety. The underscore prefixes and the single-letter b do not follow normal Java naming, and they make the listeners harder to scan. Other activities are getting the same treatment in this pass: AeroxDeveloperActivity moves to uncasted lookups, and AeroxDeveloperActivity and AeroxLoginActivity move to tag, response and responseHeaders in their callbacks. This screen should match them.

I plan to keep this strictly to names and casts. The repeated chip lookups after _removeScollBar are redundant, since bindViews already assigns those fields. Folding them into a loop over the ChipGroup, or dropping the second lookup, is tempting, but it changes structure rather than naming. The eight nearly identical listeners also invite a helper, but that too is outside this pass. I leave both as they are and only strip the casts there. I also keep the oddly spelled _removeScollBar, because renaming a method touches its callers and is a separate concern. For the lambdas I rename b to isChecked and leave v alone, because it is unused and its meaning is obvious. In the callbacks I rename _tag, _response and _responseHeaders in onResponse, and _tag and _message in onErrorResponse. I then update the one use of the response inside the Gson call.

I need to check the edge cases first. Dropping a cast is only sound if every field's declared type matches the view it receives. headerLayout, tabsLayout and bottomLayout must be LinearLayout, titleText and rulesText must be TextView, verticalScroll must be ScrollView, horizontalScroll must be HorizontalScrollView, chipGroup must be ChipGroup, and the chips must be Chip. If any field were declared as a supertype, removing the cast would still compile, but it is worth a glance. The renamed callback parameter response must not shadow anything the body needs. The body only reads it, and it assigns to the field responseMap, which keeps its name, so that is fine. Inside the anonymous class, tag and message are unused, so the rename carries no risk.

Nothing outside this class should need to change. The callback overrides an interface method, and parameter names are not part of the signature. The field names are already descriptive here and stay as they are. Whether the ApiClient.ApiCallback interface itself still uses underscored names probably deserves a look so that declarations and overrides agree.

Since behaviour must not change, a test should launch the activity and confirm that chipOne starts checked. It should then simulate a response and check that selecting each chip shows its corresponding rules text in rulesText, and that unchecking a chip leaves the text untouched. A build with the casts removed confirms that the types line up.